Two method names in the Main MIDlet and its canvases give the wrong idea. `loadFromBundle` fetches image data from a URL or query, not from a bundled file. `onSplashShown` actually runs when the user leaves the splash screen. Both should be renamed so readers and future changes are not misled.

Main hands the PuzzleCanvas either `this.url` or a built `query` string through `loadFromBundle`. That method resets `optionIndex` and `ready`, then passes its argument to `connection.requestImage`. Its parameter is called `_filename`, but the callers in Main clearly pass a URL or query. Separately, ImageCanvas calls `owner.onSplashShown(this)` from `keyPressed`, which fires on any key that dismisses the splash. Main's handler starts stage 2 only when the caller is `splashScreen`. So the name describes the wrong moment. I'll rename the loader to `loadImageData` with the parameter `_url`, and rename the callback to `leaveSplash`. These are pure renames, with no change in behaviour.

Every call site has to be updated together: both calls in Main's `run` path, the `keyPressed` in ImageCanvas, and the definitions in PuzzleCanvas and Main. Anything else that calls the old names still needs a look. The `screen == this.splashScreen` guard stays as it is. A build succeeding is the main check. A test could also confirm that a key press on the splash still leads to `startLoading(2)`, and that a key press on another canvas does nothing.